The composable code for the episode list section is very hard to read and review. Calls on the composer use short, meaningless names such as x(), N(), S(...), H(), c0(...), g(...), i(...), p(false) and p(true). The "nothing stored yet" sentinel is an unclear static field. The comments have to explain what each call means, and p(true) and p(false) look almost the same even though they do different things. I want these calls written with the standard Compose runtime names so the grouping, node and remember logic reads on its own. Behaviour must not change at all.

Right now EpisodeListSection.invoke has two branches: the pull-to-refresh box and the header item. Both drive the composer through terse calls. x() gates skipping, N() skips to the group end, and S(key) opens a replace group. g(...) and i(...) compare remember keys, H() reads the slot, and c0(...) writes it. The sentinel emptyMarker is typed as m0.s0_2 and read from m0.k_2.a. For layout nodes, P gives the compound key hash and O says whether we are inserting. V() starts a reusable node, l(factory) creates the node and f0() reuses it. p(...) closes either a group or a node depending on its boolean. The logic is sound, but nothing on the page says so without the comments.

The risky part is p. In this file p(false) always pairs with an S(...) replace group, and p(true) always closes a node opened by V(). So I map p(false) to endReplaceGroup() and p(true) to endNode(). The other calls map one to one: x() to getSkipping(), N() to skipToGroupEnd(), S to startReplaceGroup, and H() to rememberedValue(). c0 becomes updateRememberedValue, g becomes changed, and i becomes changedInstance. P becomes getCompoundKeyHash(), O becomes getInserting(), V() becomes startReusableNode(), l becomes createNode and f0() becomes useNode(). For the sentinel, I use Composer.Companion.getEmpty() held as a plain Object, which needs the androidx.compose.runtime.Composer import. The identity check against the remembered value stays the same. I considered adding local helper wrappers instead. That would only add another layer of names to decode, so I rename at the call sites directly.

Order and nesting must stay exactly as they are. In the header branch the outer row opens first. The inner row opens inside it, with a replace group for the quality loop and one nested replace group per chip. The loop group closes, then the inner node closes before the 8-unit spacer. The auto-next toggle gets its own replace group, and the outer endNode() stays last. The comments that talk about "the closing p(true)" need to say endNode() instead, or they will point at something that no longer exists. The remember keys keep bitwise |, so every changed call still runs and records its slot. I also keep the same split: the list is checked with changedInstance and the six callbacks with changed. In the loop, qual uses changed and the repository, scope and player use changedInstance. Getting that split wrong would change which slots are compared and how.

A few things I leave alone on purpose. composer.m() still reads the local map. The parameter types (m0.o_2 and friends) stay as they are, and so do the layout helpers like m0.b_2.w and t.n0_2.a. The skip condition (changed & 0x11) == 16 does not change. The autoNext unboxing still throws if the state holds null, and this rename does nothing about that.

Other files in the package get the same treatment for consistency. CardListLambda, ServerListSection and EpisodeListContent have the same patterns. There, K(bit, flag) becomes shouldExecute(flag, bit), and that swaps the argument order, so those sites need care. e(index) becomes changed(index). I check every remaining call site of these short names project-wide so no mixed spellings are left behind.

Since behaviour must be identical, tests should focus on output and recomposition. The section should render the list with its padding and spacing. The header should show "Resolusi:" with one chip per quality and mark the one matching the selected quality. Tapping a chip should run the select action. The auto-next chip should read "Auto-Next: ON" or "OFF" and toggle. A recomposition with unchanged keys should not rebuild the remembered content or actions. A mismatched group or node end would probably show up as a composition error in these tests.